In the logon dialog, pressing OK in modal mode fires the logon callback twice: once in the OK handler and again when the dialog finishes. Also, when the OMS logon card is showing, keyboard focus lands on the hidden repository username field. The callback should run exactly once per OK, and focus should go to the username field of the visible card.

Today the OK handler parses the strings and then always calls m_parent.logonCallback(), ignoring the result. In modal mode it then goes on to finishDialog, which, as the existing comment says, calls logonCallback again before disposing. So a modal OK triggers two logon attempts. The smallest fix is to guard the first call with !super.isModal(). That leaves finishDialog as the only caller in modal mode, and modeless dialogs keep their single call. I'd rather not drop the call from finishDialog, because that would probably change other paths into it, which I still need to check. The comment needs updating to match.

For focus, both setVisible and windowActivated call m_usernameField.requestFocus() whichever card is shown. I'll branch on isOMSLogon() and focus m_usernameField2 on the OMS card. A test should count callback calls per OK in both modal and modeless mode (one each), and check which field gets focus for each card.